Newer Kotlin versions deprecate `String.toLowerCase(Locale)`, so the local-track search check produces deprecation warnings that clutter the build and may break it if warnings are treated as errors. Move to the supported API without changing how matching behaves.

`CheckIfHasLocalTracksSearchResultsUseCase` loops over saved tracks and compares each track's artist and title against the query. It lowercases both sides with `toLowerCase(Locale.ROOT)` and uses `contains`, so the match ignores case. A null query gives true for the artist check and false for the title check, which makes every track count as a result. The loop stops at the first match. The only problem is that `toLowerCase` is deprecated. Its replacement, `lowercase(Locale)`, produces the same result for the same locale. I keep `Locale.ROOT` and do not switch to the no-argument `lowercase()`. That one also uses the invariant locale, but naming it explicitly keeps the intent clear and the change minimal.

The null handling stays as it is: a null artist or title falls back to an empty string, and the null-query defaults don't change. The other files changing alongside this probably carry the same rename. A test should pin down that a mixed-case query matches a track whose artist or title differs only in case, that a null query reports results whenever any track exists, and that a query with no match reports none.